The list-screen tests in the ucenter package each carry their own copy of the same helpers: one that unwraps a ListView's adapter past any header wrapper to count data rows, and one that scrolls to the bottom and pokes the list's private scroll listener so the next page loads. The follow-list test even inlines the scroll sequence in its test body. When one copy gets fixed, the others drift. I want these tests to use one shared way to read rows and trigger load-more, with the paging behaviour they check left unchanged.

Right now FollowListTest has a private `rows(ListView)` that takes `list.getAdapter()` and, if it is a `HeaderViewListAdapter`, returns the wrapped adapter. The first test also scrolls by hand: it calls `setSelection(19)` and waits until `getLastVisiblePosition() >= 19`. It then uses `ReflectionHelpers` to read `mOnScrollListener` and calls `onScroll` and `onScrollStateChanged(SCROLL_STATE_IDLE)` on it. MomentListsTest has a near-identical `rows` plus a `scrollToEnd` that picks the position `rows(list).getCount() - 1`, so it does not hardcode 19. These are the same idea copied, and the follow test's hardcoded 19 only works because the first page holds 20 rows.

The tests already use a shared `Ui` helper (`Ui.text`), so I'll move both helpers there as `Ui.rows` and `Ui.scrollToEnd`, using the MomentListsTest version of scrolling because it derives the last index from the row count. After that, both test classes drop their private copies and the now-unused imports of `AbsListView`, `HeaderViewListAdapter`, `ListAdapter` and `ReflectionHelpers`. `Ui` itself needs those imports and the two static methods. The `waitFor` it calls is probably a static helper these tests already import, and that needs checking. Another option is a shared base test class, but a static utility fits how `Ui` is already used and doesn't force any inheritance.

Edge cases: `rows` must still handle an adapter with no header wrapper. `scrollToEnd` relies on a private framework field name, `mOnScrollListener`, so keeping that reflection in one place makes it easier to fix if Robolectric's ListView changes. Note that `onScroll` is passed `list.getCount()`, which includes headers and footers, not the unwrapped count. I keep that as it is so the activity's load-more condition sees the same values as before.

The assertions don't change. After scrolling, the follow list should reach 21 rows, with item 20's nickname matching the earliest follow. The favourites and messages lists should likewise grow from 20 to 21 with the expected last item. Any other tests in the package that have their own copy of these helpers should switch over as well.